When the pinpad is paired over Bluetooth, connection attempts can pile up: every trigger starts a fresh attempt, and each attempt drops an already working pinpad connection before reconnecting. The pinpad then flaps and shows the "connected by bluetooth" prompt again and again. An existing connection should be left alone, and only one Bluetooth connection attempt should run at a time.

Today `connectBluetooth` launches a coroutine on `Dispatchers.IO` each time it is called. The coroutine checks `PinpadController.checkConnection()` and, if the pinpad is already connected, calls `disconnectPos()`, then `connectPos(address)`, and on success logs and calls `inputPin("connected by bluetooth", 5, false, true)`. Nothing stops two calls from overlapping. If a device-found callback or a similar trigger fires more than once, the attempts race each other, and each one tears down the link the previous one just built. I want a live connection to count as success and be left untouched, so the coroutine returns early instead of disconnecting.

To block overlapping attempts I use an `AtomicBoolean` field and claim it with `compareAndSet(false, true)` before launching. A plain boolean would not hold, because the callers probably run on different threads, and a mutex inside the coroutine would only queue the extra attempts instead of dropping them. The flag is cleared in a `finally` block, so the early return or an exception from `connectPos` does not leave it stuck. A test should pin down three things: two quick calls lead to a single `connectPos`, an already-connected pinpad is never disconnected, and a failed attempt still allows a later retry.